Several protobuf-lite message classes, including TrunkUnlockResponse, TrunkUnlockRequest, ActiveDays, GetParkClimaTimerListResponse and GetParkingSolvezaInfoRequest, declare static parseDelimitedFrom and byte-array parseFrom overloads with no throws clause. Those methods delegate to GeneratedMessageLite parsers that declare checked exceptions, so the classes probably do not compile as written, and callers get no signal that parsing can fail. These methods should declare the checked exceptions they can actually raise, consistent with the sibling ByteBuffer, ByteString and InputStream parseFrom overloads that already declare InvalidProtocolBufferException.

In TrunkUnlockResponse, most static parse helpers already carry a throws clause. The ByteBuffer, ByteString, InputStream and CodedInputStream variants of parseFrom all declare InvalidProtocolBufferException. Four overloads are the exception: the two parseDelimitedFrom methods, which take an InputStream with or without an ExtensionRegistryLite, and the two parseFrom methods taking a byte[]. Each one returns straight from the matching GeneratedMessageLite static. Those library methods probably declare checked exceptions, IOException for delimited stream parsing and InvalidProtocolBufferException for byte arrays. If so, javac rejects the unchecked signatures. Even if it compiled, callers would be misled about failure.

The cause is a set of signatures that are inconsistent with what they delegate to. I don't want to wrap the calls in try/catch and rethrow as an unchecked exception. That would hide parse failures and make these overloads behave differently from their siblings in the same class. Widening every method to IOException would be sloppy too. The right fix is to declare what each delegate throws. The delimited variants read from an arbitrary stream and can hit genuine I/O errors, so they declare java.io.IOException. The byte-array variants only fail on malformed input, so they declare InvalidProtocolBufferException. This matches the standard shape of protobuf-generated message classes.

For the new clauses I will use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. That avoids depending on whether each file already imports IOException, and these edits touch many classes at once. TrunkUnlockResponse already refers to InvalidProtocolBufferException by its simple name elsewhere, so the qualified form there is purely for uniformity across files. The method bodies stay exactly as they are. Only the signatures change.

The same defect appears in the other message classes: TrunkUnlockRequest, ActiveDays, GetParkClimaTimerListResponse and GetParkingSolvezaInfoRequest. Each gets the same four signature fixes. Some of those classes call parseDelimitedFrom and parseFrom unqualified on DEFAULT_INSTANCE, which still resolves to the inherited GeneratedMessageLite statics, and nothing about that needs to change. More message classes probably share the pattern, so I should search the project for the remaining parseDelimitedFrom and byte[] parseFrom overloads that lack throws clauses.

Adding a checked exception to a public signature breaks any caller that neither catches nor declares it. So I need to find call sites of these helpers across the project and make them handle the exception or propagate it. Code that calls parseFrom(byte[]) inside a method that doesn't declare throws is the likely place to trip. One edge case is the delimited parser hitting end of stream. The library probably returns null rather than throwing, and callers should keep handling that, since the signature change doesn't alter it.

A test should pin down the declared exception types. Parsing a truncated or garbage byte array through TrunkUnlockResponse.parseFrom(byte[]) should surface InvalidProtocolBufferException. An InputStream that throws on read, passed to parseDelimitedFrom, should propagate an IOException. A round trip should also pass: serialise a built TrunkUnlockResponse with writeDelimitedTo and parse it back, confirming the happy path is untouched. Beyond that, the whole module compiling is itself the main check.